In the Measure tab, the rules for adding a measurement to the selection live only inside the MeasureView composable. These rules are the 10-item cap, ignoring a channel item that is already there, and a new delay or phase item replacing an older one on the same first channel. The item-grid tap handler in another file needs these same rules, and they cannot be tested without building the UI. I want the rules available outside the view, with behaviour unchanged. The selection should also follow the view model's events even when the list of displayed channels changes.

Today MeasureView defines canAddToList and addSelectData as local functions. They close over the remembered selectList state and the injected MainMenuMeasureVM. canAddToList returns true while the list holds fewer than 10 items. addSelectData handles two kinds of item. A MeasureItemChannel already in the list is ignored; otherwise it is appended. A MeasureItemDelay first drops any earlier delay item with the same valueType and the same first channel, then goes at the end. Either way the whole new list is assigned to the state and dispatched as MeasureIntent.MeasureSelectList. The delay and phase dialog callbacks call addSelectData, and measureTypeResList is private to the file.

The trouble is reach. The grid tap logic now lives in MeasureAddClick in another file. It needs the cap check, the type lookup through measureTypeResMap.firstKey(measureTypeResList[index]), and the view model's displayChannels. Local functions inside a composable can't be called from there, and copying them would let the two versions drift apart. So I'll lift canAddToList and addSelectData to top level. They will take the selection state as a MutableState<List<MeasureItem>> and the view model as a Lazy<MainMenuMeasureVM>, which matches what MeasureAddClick already holds as vmDelegate. I'll widen measureTypeResList to internal. In the view I pass lazyOf(vm).

The other shape the code suggests is to move the selection into the view model and have everything dispatch intents. That changes who owns the state and would touch every caller, so I'm not doing it here. Passing the MutableState keeps the view as owner and the behaviour identical. It also lets a test drive the functions with a plain mutableStateOf and a stub view model, with no composition needed. I'll keep the bodies as they are, including the choice to reassign a fresh list rather than mutate, since a changed value is what triggers recomposition. I'll also keep the quiet else branch for other item types.

MeasureView also switches from vm.getDisplayChannels() to the displayChannels property. I'm adding a LaunchedEffect keyed on channelTypes that launches collectViewEvents and collectViewStates. The Init event carries a source index into the channel list, so the collector must restart with the current list when that list changes. LaunchedEffect compares keys with equals, so an equal list rebuilt on recomposition should not restart it. Only a real change in channels should. The Unit-keyed effect that already sits below still needs a look afterwards, so the same flows are not collected twice.

Some behaviour I'll leave untouched but keep in mind. addSelectData does not check the cap itself, so a delay or phase item coming from a dialog can push the list past 10. Only callers that check canAddToList first are limited. Equality decides channel-item duplicates, so the same type on a different channel is a separate item. The delay match ignores the second channel, so picking a new partner channel replaces the old item instead of adding one.

Tests should pin down a few things. canAddToList gives true at size 9 and false at size 10. Adding an equal MeasureItemChannel twice leaves one entry and dispatches only once. A second delay item with the same valueType and first channel replaces the first and lands at the end. A delay and a phase item on the same channel both stay. Every change assigns a new list instance and dispatches the full list.